In ClipboardChecker, the callback parameter of getTextFromClip is named `f`, which says nothing about what it receives or when it runs. Callers and readers have to dig into the body to learn that it is handed the clipboard text. The parameter should get a descriptive name, with behaviour left unchanged.

getTextFromClip takes an optional Activity and a `(String) -> Unit` callback named `f`. On Android Q and above with a non-null activity, it hands the callback to getTextFromClipForAndroidQ, which reads the clipboard later via decorView. Otherwise it calls the callback right away with ClipboardUtils.getClipText(), or an empty string if that is null. The name `f` hides the one thing a caller needs to know, that this function receives the clipboard text. I am renaming it to `onText`, which fits Kotlin's usual naming for event-style callbacks and reads well at call sites.

This is a rename inside one function, so it touches only the signature and the two places the parameter is passed on or invoked. The branching and the empty-string fallback stay as they are. Callers that pass a trailing lambda are unaffected. Callers that pass the argument by the name `f` would break, so I still need to search the project for any.